The service report sends its 60-day date range as yyyy-MM-dd strings. These are built with the device's locale, so on phones set to locales with non-Latin digits (Arabic, Persian and others) the server probably gets dates it cannot parse, and the report fails. The dates sent should always use plain ASCII digits, whatever the phone's language.

In ServicReport, both dt_format and df are SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). They format the range that starts at getDaysAgo(60) and ends today. Locale.getDefault() follows the user's language. In locales that use native digits, the formatter writes those digits into the string, so a value meant for the backend changes with the phone's settings. The fix is to pin both formatters to Locale.US. Locale.ROOT would probably work too, but I'll use Locale.US because it matches what the sibling screens (PathTestReport, TicketReport, FundRequestReport, RaiseComplaintResponseFragment, AllWallet) are moving to. That keeps them consistent.

This applies only to strings sent to the server. AllWallet keeps its dd/MM/yyyy display formatters on the device locale, and that is right for text the user reads. A test should set the default locale to one with native digits, such as ar-EG or fa-IR, and check that fromdt and todt contain only ASCII digits and hyphens in yyyy-MM-dd form.